Our UI code hides and shows views by passing raw integers such as 8 and 4 to setVisibility. That hides the intent and already needs comments to explain "8 is GONE". The calls should read as the named Android visibility states, with no change in behaviour, so the code is easier to review and maintain.

This Runnable switches on a case value. In the loading branches for the route search and keyword search callbacks it clears the mIvLoading animation and then calls setVisibility(8) on mRlLoading. In case 0 it calls setVisibility(4) on llMyLocationToast in LocationMapActivity. A comment even has to spell out that 8 is GONE. I'll use View.GONE and View.INVISIBLE instead. They have the same values, so behaviour stays identical, including the order where the animation is cleared before the overlay is hidden. This file doesn't import android.view.View yet, so I need to add that import.

A project-wide constant or a helper wrapper would be more ceremony for no benefit, since the framework constants already say what they mean. The same literals appear in the result callbacks, the text watchers and the main-page click listeners, so I'll update those in the same sweep. Some of those also use 0, which becomes View.VISIBLE. There's nothing new to test beyond the existing loading and toast flows still hiding their views.